The FAQ screen launcher, and a few other spots in the app, cast values to types they already have. The compiler warns about each of these casts, and they make the code look more fragile than it is. I'd like them gone with no change in behaviour, so the build output stays quiet.

FaqContentActivity.start builds the intent with menuId, subMenuId and the model. It casts the model to java.io.Serializable so that the Serializable overload of putExtra is chosen, and its comment explains that cast. The cast is redundant because FAQSubMenuModel is probably Serializable already. I should confirm it is not also Parcelable, because then dropping the cast could make the putExtra call ambiguous. If it is only Serializable, the plain call resolves to the same overload. I can then drop the cast and the now-unused Serializable import, and reword the comment so it still says which overload carries the model.

The same kind of cleanup applies elsewhere: the toStr branches for Map and List, InvoiceModel.toJsonStr, the business lookup in MainActivity, and the photo lookup in CashEntryDetailActivity. Each of those also loses an unused import where it has one. A check should confirm that opening an FAQ entry still delivers the model to FaqContentActivity through the Serializable extra.